The popup and its dimming overlay stop working correctly once the activity is recreated, for example after a rotation. They stay bound to the old activity instance. The popup should show and dim properly in whichever activity is current, without leaking or reusing views from a destroyed activity.

Right now the class builds `popupWindow` and `overlayLayout` only when they are null and caches them in fields. After the activity is recreated, the fields still hold views whose context is the old `mainActivity`. The overlay therefore stays attached to a dead window and never gets added to the new content view. The popup also keeps its old content view, while a fresh `popupLayout` is inflated on each call and then thrown away. So I make the rebuild condition also fire when the cached view's context is not the current `mainActivity`. For the popup I check `getContentView().getContext()`, and for the overlay I check `getContext()`.

I could drop the caching and rebuild every time instead. But the overlay is added with `addContentView`, and doing that on every call would stack duplicate overlays in the same activity. Comparing contexts keeps a single overlay per activity. The check relies on the inflated view's context being the activity itself, which holds here because `mainActivity`'s inflater is used. Other files may need to pass the new activity through. A test should recreate the activity and confirm the popup and a single overlay appear in the new instance.